The Me tab's share entry does nothing useful today. Tapping it should share a mini-program card for the mini program named in the server config, using the share SDK, so users can invite others. Gift orders should also be shared as mini-program cards, and that share should be reported back.

In MyFragmentTest the Me tab test checks the invite-code copy and the order shortcuts, but never the share entry behind R.id.shareText. I want tapping it to build a mini-program card from the server config's mini program id and hand it to the umeng ShareAction. I should not hardcode the id in the fragment. Since the config probably arrives asynchronously, the click may do nothing until it has loaded. So the test clears ShareAction.lastShared, then retries the click inside MeTab.waitFor until something is shared. After that it checks that the shared payload contains "gh_5a3c9e2f71b4".

The test build's ShareAction probably needs a static lastShared that records the payload, and that part still needs a look. The same card sharing applies to gift orders. GiftOrderDialogTest will wait for the order's bless_status to become "SHARED" after the bless word is saved, so the app has to report a successful share back to the server.